The PelriZa metadata parser mishandles entries whose sub tag is not 0xDADADADA. It skips only their head and then reads payload bytes as the next entry, so a payload is misparsed. The parser should step over such entries whole. It should give no result when an entry's length is implausible. Separately, audio frames are built with the wrong data buffer and should carry the raw audio data.

When the metadata loop reads a sub tag that isn't 0xDADADADAL, it advances byteIterator past the tag and then 8 more bytes, on the assumption that every entry is just a 12-byte head. Entries with a payload leave byteIterator sitting inside that payload, and the next loop pass treats arbitrary bytes as a tag. The length word sits 4 bytes past the current position, after the sub type, so I read it with readIntLe(byteIterator + 4) and skip 8 plus that length. Because the value is signed and comes straight from the stream, I reject a negative length or one larger than metadataLength - byteIterator - 8 by returning null. Otherwise a bad value could move the iterator backwards or past the buffer.

In the audio builder, QadpFrame.Media.Audio currently receives data. It should receive rawData, which I assume is the audio payload the consumer needs; I should check how the two values are derived earlier in that function. Tests should cover metadata with a non-matching entry that has a payload before a matching one. They should also check that an oversized or negative length gives null, and that an audio frame's data equals the raw bytes.